In the user's vehicle (座驾) list on their own profile, tapping a vehicle whose time has run out can still switch to it. This happens because a recycled row keeps the tap action from another vehicle. Expired vehicles should not respond to taps.

In getView, when obj.uid matches SelfInfo.instance().getUID() and text is non-null (which the comment ties to the vehicle still having time left), holder.tran gets a click listener. That listener calls obj.useTran with the final tranId. When text is null, nothing touches holder.tran. Because convertView is reused through the holder, the view keeps whatever listener an earlier position installed. An expired vehicle can therefore trigger useTran with the tranId of a different row.

The fix is to reset the listener explicitly in the text-null branch by passing null to setOnClickListener. That way every bind inside the own-profile branch leaves the row in a defined state. I'll also update the comment so it states that the listener is cleared.

A test should bind a row with time left and then rebind the same recycled view for an expired entry on the user's own profile. After the rebind, tapping that row must not call useTran.